The list of the user's own processes should show, for type 48 tasks, the supplier name, organisation name, date and second text field from the process variables. At present these references do not match the process-variable fields, so this part of the app does not build or fill in those rows.

In the type 48 branch of OwnProcessSubAdapter, the row reads item.procVars?.sP_GYS_NAME, sP_ORG_NAME, sP_DATE and sP_TEXT_02, with an empty-string fallback. The view ids are tvSP_GYS_NAME and the like, so the matching properties are probably declared as SP_GYS_NAME, SP_ORG_NAME, SP_DATE and SP_TEXT_02 on the procVars bean. That is worth a quick check. The lowercase-s spelling looks like a getter-style name that does not resolve, and that breaks compilation of the adapter.

The fix is to use the exact property names, SP_GYS_NAME and the other three. I will keep the null-safe call and the empty-string default, and I will not touch the view ids. I could rename the bean fields instead, but that risks the JSON mapping if other branches or the serializer rely on the uppercase names. I should still check the other branches for the same mistake. A test should bind a type 48 item with these four values, and with a null procVars, and check that the four text views show the values or stay empty.